On the PO products screen, opening a product after a search breaks the list afterwards. Once a filtered product has been opened, the screen seems to lose the full product set: later searches and taps can work only on the old filtered results, and after returning from the detail screen the list may stay on a stale filtered adapter instead of the reloaded products. Tapping a row should open the product shown in that row, and returning with a successful result should show the full, freshly reloaded list.

Today onItemClick, when tempArrayList is non-null, assigns list2 = tempArrayList and then reads the clicked row's id, name, picture, description, price, stock and colour from list2. That reassignment is the problem: list2 is meant to hold every PO product, but after one click on a search result it points to the filtered list for good. Anything that later reads or fills list2, probably the search and the reload in onActivityResult, then works on the filtered subset. The comment in onActivityResult says nulling tempArrayList makes clicks index list2 again, but with list2 already overwritten that gives no way back to the full list.

I'll keep the choice of list local to the click: a rows variable that starts as list2 and switches to tempArrayList when a search is active, with all the extras read from rows. This keeps list2 intact without restructuring the search. In onActivityResult, on request code 1 with RESULT_OK, clearing tempArrayList is not enough, because the adapter may still be bound to the filtered list. So I also create a new ProductList(mActivity, list2, true) and set it on lvList before the reload request, so the reload fills the list that is on screen. The true flag matches how this fragment probably builds its adapter elsewhere; I still need to check that.

ProductFragment has the same pattern with list and ProductList(mActivity, list), so it gets the same fix. A test should search, tap a filtered row, and check that the detail extras match that row. It should also return with RESULT_OK and check that the list shows every reloaded product, and that a later tap or search covers the full set.